The secure login cookie logic lives as a library handler, SecureLoginCookieHandler in the libraries.securelogincookiehandler package, but it really expresses a business operation. It is consumed by login, logout (the unset-user manager), device trust, orders and customer-service web views. Other business operations in the app are exposed as use cases under the usecases packages. We want this dependency to come from the use case layer everywhere it is injected. That keeps the layering consistent and keeps the dependency graph compiling once the old library package is no longer the source of this type.

Today UnsetUserManagerImpl_Factory holds a Provider<SecureLoginCookieHandler> in its secureLoginCookieHandlerProvider field. It imports that type from fr.ixvator.libraries.securelogincookiehandler and takes the same provider type in its constructor and in create(). Its newInstance accepts a SecureLoginCookieHandler value and passes it positionally into the UnsetUserManagerImpl constructor, between depositLogoutManager and phoneNumberCollectUseCase. The same pattern appears in the factories for CustomerServiceWebViewViewModelImpl, TrustDeviceUseCase, OrdersViewModel and LoginViewModel.

The need is architectural. The cookie behaviour is being modelled as a use case, SecureLoginCookieUseCase in fr.ixvator.usecases.securelogincookie. Every injection point that names the old handler type has to name the new one instead. This factory is wiring only, so its job is to mirror whatever type UnsetUserManagerImpl's constructor now declares. I swap the import and the generic argument on the field, on both the constructor and create() parameters, and on the newInstance parameter type. The argument order passed to new UnsetUserManagerImpl stays exactly as it is.

I am deliberately keeping the names secureLoginCookieHandlerProvider and secureLoginCookieHandler even though the type now ends in UseCase. Renaming them would widen the change across every factory and constructor for no behavioural gain. These names follow the constructor parameter names in the injected classes, so they would only move if those constructors were renamed too, and that is outside this step. The mismatch between name and type is cosmetic, and I can clean it up later. I am also not moving the import into alphabetical position, since import order does not affect compilation.

Other things have to change in step. UnsetUserManagerImpl itself must declare a SecureLoginCookieUseCase parameter, and any calls it makes on the old handler need to match the methods the use case exposes. That needs a look. The same applies to CustomerServiceWebViewViewModelImpl, TrustDeviceUseCase, OrdersViewModel and LoginViewModel, whose factories move in the same way. There must also be a binding for SecureLoginCookieUseCase in the graph, either an @Inject constructor or a module provision. If the old handler is removed, any module that still binds SecureLoginCookieHandler needs updating, and that still needs checking. Modules depending on the use case package must declare it as a dependency.

For tests, the Dagger graph compiling and resolving UnsetUserManagerImpl is the main guard. A unit test of UnsetUserManagerImpl should use a fake or mock SecureLoginCookieUseCase. It should confirm that logout still clears the secure login cookie through the use case, alongside the other logout handlers it already drives. Similar checks for login and trust-device flows would pin down that cookie storage behaves as it did before the type moved.